Calling toString on AcbHoroscopeData from several threads at once can corrupt the printed date or throw, because the date formatter it uses is shared and not thread-safe. The output should stay correct under concurrent use without changing its format.

Today toString formats the date inline with dateFormat, and a null date prints as null. dateFormat is probably a shared DateFormat instance, likely a static field, and SimpleDateFormat keeps mutable calendar state during format. Two threads building the string at the same moment can interleave on that state and produce a wrong date or an exception. I want to serialize only the formatting step. The smallest fix is to compute the date text inside a synchronized block on dateFormat and then build the rest of the string outside the lock.

The other options the code suggests are a new formatter per call or a ThreadLocal. Both would mean reworking how dateFormat is declared. Any other place that formats or parses with dateFormat, possibly a setter or parser, still needs a look and should lock on the same object. The null-date case and the output layout stay the same. A test should call toString concurrently from many threads on objects with known dates and assert every result matches the expected text. It should also check that a null date still prints null.